The service caches a LocationManager in a field only so it can remove the location listener on shutdown. That extra state has to be kept in step with the listener. Shutdown should still stop location updates whenever a listener was registered, without relying on a second cached field.

Right now, when the network-provider listener is registered, the code stores both the listener and the LocationManager it came from in `mLocationListener` and `mLocationManager`. At teardown, near where `m_handler` is nulled and `mGoogleApiClient` is disconnected, it calls `removeUpdates` only if both fields are non-null. The manager field adds nothing. The listener alone tells me whether updates were requested, and the manager is a system service that I can get again at any time.

So I'll drop `mLocationManager` and its assignment. The null check will guard only `mLocationListener`, and teardown will fetch the manager through `getSystemService(Context.LOCATION_SERVICE)` before calling `removeUpdates`. I still need to confirm that `Context` is imported in this file. A test should check that after the service is torn down, a registered listener no longer gets updates, and that teardown does nothing and does not crash when no listener was ever registered.